When a mapper statement's `<if test>` expression calls a static member in OGNL's `@class@method` form, such as `@java.util.Objects@nonNull(id)`, `validate_mybatis_mapper` probably reads the class path's segments as variable references. It then warns that the statement uses names that are not parameters of the mapper method. These warnings are false positives for a common idiom, and they hide real problems. A static call in a test should produce no warning about its class or member names.

The validator pulls variable references out of a test expression in steps. It first blanks single- and double-quoted literals, then property accesses (a dot followed by an identifier), then method-call names (an identifier followed by an open paren). Only the leftover identifiers are checked against the method's parameters. For `@java.util.Objects@nonNull(id)` the dot step strips `.util` and `.Objects`, and the call step strips `nonNull(`. That leaves `java` standing, and probably the `@` signs as well. My reading is that `java` is then reported as an unknown parameter. I want to confirm exactly what the warnings array holds today.

The fix is to blank the whole static reference before the dot step runs, with a pattern for `@`, a dotted class name (allowing `$` for nested classes), `@`, and an optional member name. Allowing no member name covers forms like `@Class@` without harm. The argument `id` stays in place, so it is still checked as a real reference. This rule has to come before the dot and call steps, because once those run the class path is already split apart and cannot be matched as a unit. I considered adding `java` and similar names to an allow-list, but that would miss any other package root.

For the test, I add a `some(@Param("id") Long id)` method whose `<if>` wraps `@java.util.Objects@nonNull(id)`. I then assert that its warnings are `[]`. To do that I refactor the helper so that a single `validation` call returns the statement object, and `validationErrors` reads its errors from that object.